Several generated SockJS endpoint methods fail as soon as their request body is not a JSON object. Sending a list of folder ids, a list of ids, or a single `since` number fails on the client before anything is sent, so those calls never reach the server. The same happens elsewhere, for example with a boolean `full` flag. Any body the serders produce (object, array, number, boolean or null) should travel to the server unchanged, so these calls work.

Today each method serializes its argument with a `GwtSerDer` into a `JSONValue`, then calls `$bodyJson.isObject().getJavaScriptObject()`. `isObject()` returns null for anything that is not a `JSONObject`. The three affected bodies here are the `ListSerDer<Long>` for `folders` and `ids`, which gives a JSON array, and `GwtSerDerUtils.LONG` for `since`, which gives a number. Each of these dereferences null and throws. The `!= null` guard does not help. `LONG.serialize(null)` returns `JSONNull`, not Java null, so a null `since` also fails on `isObject()`.

I could switch to `isArray()` for lists, but that still leaves numbers and booleans. `JSONNumber` and `JSONBoolean` expose no JavaScript object, and every serder would need its own branch. Instead I'll take the JSON text with `toString()` and pass it to `JsonUtils.safeEval`. That handles any JSON value the same way. `JSONNull` becomes the text `null` and comes back as a null body, which the bus probably turns back into a JSON null when it builds the frame through `JsonUtils.stringify`. The same pattern must change in the other generated endpoints, such as the conversation sync endpoint's boolean body, and probably in the generator that emits them; that still needs a look. A test should send a list body, a `Long` body, a `Boolean` body and a null `Long`. It should check that each reaches the frame's `body` with the same JSON value and that none of them throws.